The continuous-location component tears down its location handler in three places: when a new start replaces a running session, when stop is called, and when the component is destroyed. Each place has its own copy of the stop/destroy/remove steps, and they do not all do it the same way. Make all three release the handler identically so that a future fix only needs to be made once.

Today, start removes any previous handler under the empty-string key in mapLocationHandlerMap, calls stopLocation and onDestroy on it, then puts the new handler in and starts it. stop removes the handler under the same key, reports failure with "关闭定位失败" if there is none, and otherwise stops and destroys it. onDestroy loops over every value in the map, stops and destroys each, then clears the map. That is three copies of the same teardown. onDestroy also differs slightly because it walks the whole map while the other two touch only the "" key. Since start is the only writer and always uses "", the map probably never holds more than that one entry, so the loop is just a wider form of the same work.

I will pull the teardown into one private helper that removes the "" entry, stops and destroys it, and returns whether anything was there. stop uses that boolean to choose between the failure and success callbacks. start and onDestroy ignore it. The visible behaviour stays the same. One trade-off: if anything else ever stores under another key, onDestroy would no longer release it. That needs a look, though start appears to be the only writer. A test should pin down these cases: stop with no running session reports failure, stop after start reports success and leaves the map empty, a second start destroys the first handler, and onDestroy releases a running handler.